Saving a string array to preferences breaks once it has more than 100 entries. Reading it back then returns the items out of order, and entries from index 100 onward keep a stray leading digit. Any array of any length should come back exactly as written, in order and with duplicates kept. Arrays that fit today must keep their stored form, so existing saved data still reads correctly.

Today writeStringArray stores each element in a string set as a zero-padded index followed by the value, using "%02d", and the reader sorts the set and strips two characters from each element. That works for indices 0 to 99 only. Index 100 gets a three-digit prefix, so reading leaves a leftover digit on the value. String order also stops matching index order, because "100..." sorts before "11...". The fix is to make the prefix width depend on the element count: at least two digits, or as many as the last index has. Writer and reader then compute the same width, which I'll put in one small helper so the two can't drift apart.

The reader can get the count from set.size(), because the index prefix keeps equal values distinct and the set holds exactly one entry per element. For 100 or fewer elements the width is still two, so existing stored data reads the same as before. Arrays of more than 100 entries saved in the old format were already read wrong, so probably nothing relies on them. With zero elements, "-1" gives a width of two and the loop never runs. A test should round-trip 100, 101 and 1000+ elements, including duplicates and empty strings, and check that order and values are exact.